Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and getting the class name of the screen an activity last started. The copies drift. BuyCardTest names its typing helper differently from LoginTest, and HomeTest and MapTabsTest each redefine text lookups. Anyone writing a new test has to copy these helpers again. The tests should share one set of these helpers through the common test base, with consistent names, so the suites read alike and stay easy to extend.

Right now LoginTest defines a private `type(Activity, int, String)` that sets a TextView's text and a private `next(Activity)` that asks Robolectric's shadow for the next started activity's component class name. UserTest has the same `next` plus a `text(View, int)`. MapTabsTest has `text(View, int)` and an Activity overload that reads through the decor view. BuyCardTest has `text(Activity, int)` and a `fill` that is `type` under another name. HomeTest has its own `text(Activity, int)`. All of these are the same few lines. Every test class already extends AppTestBase, so the base class is where they belong.

In AppTestBase I will add protected static `text(View, int)`, a `text(Activity, int)` that delegates through `getWindow().getDecorView()`, `type(Activity, int, String)`, and `nextScreen(Activity)`. I am calling it `nextScreen` rather than `next` because HomeTest keeps its own private `next(Activity, Class<?>)`, which asserts and returns the Intent. A base method with the same name but a different shape would be confusing. One open point: BuyCardTest and HomeTest read text through `activity.findViewById`, and they will now go through the decor view. That should find the same views, but it still needs a look. For BuyCardTest I will rename `fill` to `type` rather than keep two names for the same thing.

In LoginTest this means deleting both helpers, switching the four `next(...)` call sites to `nextScreen(...)`, and dropping the now-unused `shadowOf` and `Activity` imports. Its `type` calls stay as written and now resolve to the base method. Each other class needs the same pruning: unused TextView and Activity imports go, and the base class gains the Activity, View and TextView imports. I have to be careful that none of these classes still uses `shadowOf` or `Activity` for something else before removing an import. UserTest, for example, still calls `shadowOf(main).getNextStartedActivity()` directly for the help intent, so it keeps those imports.

No production behaviour changes, so the check is that every suite compiles and the assertions keep comparing the same class names and text values as before. Any test that now fails would point to a real mismatch between the old local helper and the shared one, most likely in the text lookup, and I will investigate it rather than paper over it.